Click listeners each schedule the same delayed view runnable through differently named ViewUtils helpers from several packages. Cancel should use one shared runnable for this, so the debounce behaves the same everywhere and is easier to maintain.

Today CancelClickListener's onClick posts ViewUtils.prepareDelayedRunnable(view, false, view) with a 500 ms delay, and only when the view is attached to the window. It then republishes the unchanged focusItem and pops the screen. Sibling listeners do the same job through other helpers: debounce, disableView and createDelayedClickRunnable, each in a different ViewUtils package. All are called with the same (view, false, view) arguments, so the odd signature repeats everywhere and its meaning is unclear. I plan to replace the call with a single EnableViewRunnable(view) from app.util2. It takes only the view, and its name says what happens when it runs. Keeping four ViewUtils variants and adding a fifth alias would leave the duplication in place.

The isAttachedToWindow guard and the 500 ms delay stay as they are. The republish-then-pop order below is untouched. The app.view.ViewUtils import goes. SaveClickListener and the other listeners move to the same runnable, keeping their own delays: the focus-time listener uses 800 ms. Whether the old ViewUtils helpers still have callers needs a check. A test should pin down three things: the runnable is posted only when the view is attached, it runs after 500 ms, and it probably leaves the view enabled afterwards. Cancel should still pop the back stack whether or not the runnable was posted.